The label editor screen is typed against a view contract named LabelDetailView, a name that does not match the screen, its presenter or its component. It is easy to confuse with other screens. Each editor-related class should depend on a view contract named for the editor itself, so the wiring reads clearly and stays consistent.

Right now PlpEditorActivity implements LabelDetailView alongside CallbackView and View.OnClickListener. PlpEditorPresenter extends BasePresenter<PlpLabelModel, LabelDetailView>. PlpEditorComponent and PlpEditorPresenter_Factory pass a Provider<LabelDetailView> through construction and builder checks. The wifi config screen has the same mismatch with DevInfoView. The contract names do not say which screen they belong to. I want the editor's view contract named PlpEditorView and every reference moved to it together: the activity's import and implements clause, the presenter's generic and constructor, the factory's providers and newInstance, and the component's fields, initialize, constructor and builder requirement check. A partial rename would not compile.

The builder setter is still called labelDetailView. I am only changing its parameter type, so callers that use it keep working. Renaming the method is a separate decision. The interface probably also declares the callbacks the presenter invokes, and those must come across unchanged. The check that matters is that the project builds and the editor screen still gets its presenter injected.